The routine that lists which accounts own device contacts returns an empty or incomplete list, because account details belong to raw contacts, not aggregated contacts. It should report every contributing account, and its cursor should be released even when reading fails partway through.

Today the method queries Contacts.CONTENT_URI and walks the cursor to gather account names into deviceContactAccounts. The loop probably reads account name and type columns. Those columns live on ContactsContract.RawContacts, not on the aggregated Contacts table, so the lookup likely fails or finds nothing. Any exception is caught and printed, which hides the problem and returns whatever was gathered, often nothing. Querying RawContacts.CONTENT_URI fixes the source. Since one aggregate can merge raw contacts from several accounts, this also exposes every account. The loop body still needs a look to confirm it reads columns RawContacts provides.

The second problem is that close() runs only on the success path. An exception mid-iteration leaks the cursor. I hoist the cursor out of the try and close it in a finally block, but only when it is non-null and !isClosed(). That avoids a second close after the normal path and copes with getCursor returning null. A test should place contacts under two accounts and expect both in the result. It should also force a failure during iteration and check that the cursor ends up closed.